The random-color card on the main menu keeps a timer thread alive after the activity is gone. When the menu is rebound, the old timer keeps running too, so an extra thread lingers and more than one card can change color. The color picker screen also misbehaves on rotation: its dialog stays attached to the destroyed activity, and dismissing it finishes the activity, so the picker closes when the screen turns. Timers should end with the activity and on rebind, and a rotation should keep the picker open without leaking the old dialog.

In the menu adapter, onBindViewHolder creates a fresh Timer for the random-color row. Its task runs every 500 ms and posts applyRandomColor to the UI thread as long as activity is non-null. Nothing cancels it. A rebind starts a second timer while the first one keeps going, and the task outlives destruction. In SelectActivity every dismissal calls finish(). When the activity is recreated for a turn, the dialog either leaks or its dismissal finishes the activity that is being rebuilt.

For the adapter, I plan to keep the timer on the holder and cancel it at the start of each bind. Canceling from a lifecycle callback would need the activity to reach into the adapter, so the task checks activity.isDestroyed() itself and cancels. That means the thread can stay alive for up to one more tick after destroy. For SelectActivity, I'll override onDestroy to clear the dismiss listener and then dismiss the dialog, so the dismissal no longer calls finish(). The doc on onDialogDismissed should then say "before destroy". The TextAdapter rows also need their label color reset to white on bind, because a recycled holder can still carry the text-color row's color.

In the test I'll drive the activity through an ActivityController rather than start(). I'll count live threads named with the "Timer-" prefix before setup. After notifyDataSetChanged and fetching row 1, the count should be exactly one above the baseline, which shows the rebind replaced the timer instead of adding one. After pause, stop and destroy, I'll poll in 100 ms steps, up to 20 times, until the count returns to the baseline, because the timer only ends on its next tick. For the picker, the test grabs the latest dialog, calls recreate(), and asserts that the old dialog is no longer showing and the new SelectActivity isn't finishing. The existing list assertions then run against the new dialog.